The launcher opens many files (settings, filter config, user list, counters, time-control data, asset streams, images) and often fails to close them. A handle leaks whenever a read or write throws partway through, and in some paths it is never closed at all. On a device that runs for a long time, these leaks add up and can exhaust file descriptors or leave writes unflushed. Every opened file and stream should be released on both the success and failure paths. Separately, email validation rejects addresses containing uppercase letters and accepts strings with no real dot, such as "a@bxcom". It should handle both correctly.

Most readers and writers here follow the same pattern. A RandomAccessFile is declared inside a try, used, and closed as the last statement of that try. The catch only prints the stack trace, or in loadOrSaveSettings it also sets firstRun to true. If any seek, read or write throws, the close is skipped and the handle leaks. loadFilterMode never closes its file at all. Several asset InputStreams named ins, a buffer in one writer, and the two FileInputStreams passed straight into BitmapFactory.decodeStream are never closed on any path.

For the methods that own a single file (loadFilterMode, writeFilterConfig, loadOrSaveSettings, loadOrSaveUserList, loadOrSaveCounter, the pendingSetting block at offset 2152, and the zcLauncherRes.bin read), I move the declaration above the try and initialise it to null. A finally block then closes it if it is non-null and logs any IOException. I leave the existing close calls inside the try. Closing a RandomAccessFile twice does no harm, and keeping them makes the change smaller. Try-with-resources would be cleaner, but this code uses explicit close calls throughout, and I am keeping the same style rather than relying on a newer language level.

The whitelist and blacklist copy blocks open two files back to back. I wrap the copy loops in try/finally so that both files are closed even if parsing fails partway. In the two time-control methods, I move timeControlFile.close() out of the inner try into a finally with its own catch. That keeps the existing FileNotFoundException handling outside untouched. For the asset streams, I close ins after the inner try/catch that already handles read failures. I also add the stack trace to the two catch blocks that were empty, so those failures are no longer silent. In the bitmap decoder, each stream gets its own try/finally. Because close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and it still returns the default result.

Two smaller spots need attention. The block that falls through after the readScreenMetrics early return needs an explicit raf.close(). The writer that already closes raf also needs buffer.close().

The email pattern has two bugs. Its dots are unescaped, so "." matches any character and "a@bxcom" passes because "x" stands in for the dot. Its local-part and domain-label classes are lowercase only, and matches() is case-sensitive, so "John@Example.com" fails. I escape both dots as \\. and widen those classes to A-Za-z0-9. The top-level label class already allowed uppercase, and I keep it as it is.

Tests should cover the email cases: a mixed-case address is accepted, a string with a non-dot character where the dot belongs is rejected, and an ordinary lowercase address is still accepted. For the file code, a round trip through the settings, user list and counter save/load should return the same values as before. A forced failure partway through, such as a truncated file, should still log and, for settings, set firstRun. Where practical, a test should also check that repeated calls do not grow the number of open descriptors.